The chart x-axis formatter class is misspelled as `MarketChartValueFomatter`. The typo shows up in its declaration, its constructors, its imports, its local variable names and a comment. Give it the correct spelling everywhere, so searching for "Formatter" finds it and new code doesn't copy the mistake.

In the marker view, refreshContent casts the x-axis value formatter to the misspelled class and then uses the entry's truncated x value to index the formatter's Trend list. The adapter and the activity both build that formatter from the same list that the entries are indexed by. The class name has a missing "r", and the comment above the cast repeats the typo. This is a naming fix only, so I keep the cast, the indexing and both constructors as they are. I don't add an alias or a deprecated subclass under the old name. Within the project nothing needs the old name once every reference moves.

Besides the class file itself, the rename has to reach the imports in the adapter and the activity, the `new` expressions there, the activity's local variable `marketChartValueFomatter`, and the cast and comment in this view. I still need to check that no other file, layout or ProGuard rule mentions the old name. The real test is a clean compile. Beyond that, a quick run that opens a chart and taps a point should confirm the marker still finds the formatter and shows a label.